In the login and verify-login screens, the private method that finds views and wires their listeners is called registerSmsReceiver, but it registers no SMS receiver. The name misleads anyone reading onCreate or working on SMS handling. Its name should describe what it actually does.

In VerifyLoginActivity, onCreate calls registerSmsReceiver before initHandler and setPhone. A comment there already says the call only finds views and wires listeners, and that it has to run first because setPhone uses tipTextView and verifyCodeButton. The method body looks up views such as verifyCodeInput, verifyCheckImage and loginButton. LoginActivity has a private method with the same misleading name. It looks up phoneEditText and prefills the last used phone number, and its call site carries a comment saying it initializes the UI elements. Both activities extend SmsReceiveActivity. That makes the name more confusing, because a reader could assume this method is where SMS registration happens.

I'll rename the method to initViews in both activities. The comments already use that wording, and it matches what the method does. Both methods are private, so only their own onCreate call sites need updating. It's probably still worth searching for other uses of the old name and checking whether SmsReceiveActivity declares something similar that could clash. The call order stays exactly as it is. There is no behavior change to test beyond making sure both screens still build and open normally.